The quiz database is opened through a hand-rolled SQLiteOpenHelper and wrapped in an opaque helper type, `s_2`. ContentDao's generated-style queries depend on the cryptic helpers that go with it. The database should become a proper Room database built from the model entities. Existing content queries and the bundled quiz_data.json seeding must keep working, and the ContentDao tests must keep exercising the shipped data.

Today QuizDatabase.get returns an `s_2` that wraps a writable SQLiteDatabase from a private SQLiteOpenHelper. Its onCreate writes the riddle, saying, twister, jiedu and zwmodel tables by hand and then fills them from the assets JSON. ContentDao takes that `s_2` and queries through helpers whose names are unclear. The test holds an `s_2` field, closes it via `db.db.close()`, and inserts raw rows with `db.db.insert`. I'm making QuizDatabase a Room database whose entities are Riddle, Saying, Twister, TvPlayExplainBean and TvPlayBean. Table creation moves into Room, and the fill step runs in a Callback.onCreate on a SupportSQLiteDatabase. ContentDao then works against RoomDatabase with RoomSQLiteQuery, DBUtil and friends. That is better than keeping the wrapper, because the DAO already has Room's generated shape.

The test follows. The field becomes QuizDatabase and tearDown calls `db.close()`, so each get() still opens a fresh database. The raw inserts have to go through `getOpenHelper().getWritableDatabase()`. SupportSQLiteDatabase.insert takes a conflict algorithm rather than a null-column hack, so I pass `SQLiteDatabase.CONFLICT_NONE`. The null-key twister and the null-content zwmodel row still need to insert. If the entity columns end up non-null, those inserts would fail, so the entity schemas need a look. The test should pin down that listing and counting still match the shipped data, and that these null rows are handled as before.